The deep-link and sign-in code in HomeActivity is harder to read than it should be. The link text is stored in a variable called `id` even though it holds the whole URI, the URI is turned into a string several times, and there is a needless local copy of `intent` and of the FirebaseAuth instance. The code should be tidied so it reads clearly, with no change in behaviour.

Today `getDataIntent` copies `intent` into a local variable of the same name, which shadows the property for no reason. It stores `uri.toString()` as `id`, then slices `id` but calls `uri.toString()` twice more to find the bounds for everything after the last '/'. The slice is passed as "EVENT_ID" and only launches `ViewEventMapActivity` when it is non-empty. I will call the full string `link` and the slice `eventId`, and compute the slice from `link`. Using the single-argument `substring` from `lastIndexOf('/') + 1` gives the same result as passing the length as the end. The edge cases stay as they are. A link without any '/' gives -1 + 1 = 0, so the whole string is used. A link ending in '/' gives an empty id, so nothing opens.

In `onCreate` the local `firebaseAuth` exists only to be passed on, so I will pass `FirebaseAuth.getInstance()` directly. Inside the completion listener, `auth!!.currentUser` uses `!!` on what is probably a non-nullable parameter. I need to check the signature of `firebaseAuthenticate`, and if the parameter is non-null I will drop the `!!`. The result is still unused, as before. A test should confirm that a link ending in an id still puts that id in "EVENT_ID", and that a trailing-slash link starts nothing.